The spark effect's per-frame update takes a parameter vaguely called "value", though it is really the time elapsed since the last update. The name should say that plainly, so readers know which particle quantities scale with time and which do not.

In FXSpark.update, the argument named value drives only two things: gravity, which adds 0.05 times it to velocity.y, and fading, which subtracts 2.0 times it from energy. Position still advances by the full velocity on every call, and the inline comment says so. Nothing in the name tells a reader that value means elapsed time, so the comment has to carry that meaning. I am renaming the parameter to dt and updating the comment to match. The arithmetic, the removal of a particle once energy falls to 0 or below, and the iterator loop all stay as they are, so behaviour does not change.

The override should read the same as the base FX.update and the other effects. Those are probably getting the same rename and still need a look to keep the signatures consistent. Because this is a pure rename, a test only has to pin the numbers. One update with a given dt should change velocity.y by 0.05 times dt and energy by 2.0 times dt. A particle should be removed once its energy reaches zero.